The comment, discovery, album and feed-action screens keep their state and key steps private. Tests in the same module, or helpers there, cannot check or set things like whether the @-picker or emoticon panel is open, the reply target, or the loaded comment list. Examples are the CommentEditDialog flags and the comment list, cursor and delete handling in CommentBottomSheetDialog. Behaviour should stay exactly as it is. These members need to be reachable inside the module, so the flows can be tested directly instead of only through full UI runs.

Right now CommentEditDialog keeps much of its state private. That covers replyComment, initialText, feed, hasPendingResult, isAtPickerOpen, isEmoticonPanelShown, sourceRpage, bottomSheetBehavior and keyboardListener, plus openAtPicker, renderEmoticons and switchEmoticonPanel. Nothing outside the class can see them. openAtPicker raises isAtPickerOpen before starting AtActivity, and the flag is cleared later in onActivityResult. switchEmoticonPanel(true) sets isEmoticonPanelShown and swaps the emoticon icon to the keyboard icon. These are the transitions I want to exercise, but today they are only observable through a running dialog. The same problem runs through CommentBottomSheetDialog's comments, offsets, cursor and delete helpers, DiscoveryFragment's list, adapter and load methods, loadFocusImages in AlbumCardViewController, and toggleLike in FeedActionController.

I am widening these members to internal rather than public. That keeps them out of other modules' API while same-module test sources, and probably some helper classes, can reach them. I considered reflection, but it breaks silently on renames. A public accessor layer adds surface for no user benefit. I am leaving private whatever nothing needs to touch: fragmentManager, isPanelVisible, the view models, focusOnShow and panelMode in the dialog. The trade-off is that any code in the module can now write flags such as hasPendingResult or isAtPickerOpen directly. I have to keep real writes in the dialog's own flow and treat outside writes as test setup only.

One knock-on needs care. FeedActionController.buildItems goes from protected abstract to internal abstract. Kotlin does not let an override narrow visibility, so every subclass that declares a protected override of buildItems will stop compiling. Those overrides need a look and have to become internal or wider. DiscoveryFragment's isVisibleToUser becomes internal too. Every assignment still fires the observable and pushes the value to the pager's auto-scroll, so a test that sets it will trigger that side effect. The safe call on topic_top_vp covers the case where the header view does not exist yet.

Runtime behaviour should not change at all, since only visibility moves. Tests should pin down several things. openAtPicker leaves isAtPickerOpen true before any result arrives. switchEmoticonPanel(true) sets isEmoticonPanelShown. In CommentBottomSheetDialog, isOwnComment compares the stringified uid, so a missing user becomes "null" and does not match a real passport uid. toggleLike flips isLiked. loadDiscovery(true) sends a null cursor while later loads send pageId.